StatusItemBinding2 registers its views in the static view-ID table with hard-coded numeric IDs. These are opaque to readers and break without warning whenever resource IDs are regenerated. The binding should reference the real layout view IDs so it keeps matching the inflated layout.

At the moment the static initializer fills sViewsWithIds with four raw integers, such as 2131363612 and 2131364190, mapped to binding slots 1 through 4. Those integers are whatever the resource compiler assigned at some point. If resources are added or reordered, the values shift. The binding would then look up the wrong views, or none, with no compile error. Nobody can tell from the numbers which views they stand for.

I'm replacing them with symbolic references from the app's R class: R.id.radioButton1, R.id.textView2, R.id.imageView3 and R.id.imageView4. That means importing ir.calrovan.app.signal.R, because the binding lives in a different package. I'm keeping the slot indices 1 to 4 in the same order, so the mapping only changes in how the IDs are named. Hard-coding the numbers again, or adding local constants, would still drift, so referencing R directly is the real fix.

I still need to confirm that each numeric value actually corresponds to the name I'm giving it. I also need to check that the layout declares all four IDs. Other generated bindings that hold raw IDs probably need the same treatment. A test should inflate the layout through this binding and check that each slot resolves to a non-null view of the expected type.